When the stored SN is non-empty but shorter than six characters, clearing the baby's avatar crashes. Playing a custom alarm sound has the same problem. A short or malformed SN should fall back to the same behaviour as an empty one, so these flows keep working.

At the moment clearAvatar reads "SN" through AppUtils.getStringValue. It only guards against an empty string, and any other value goes to sn.substring(3, 6). The comment next to it assumes every non-empty SN has at least six characters, but nothing in this method checks that. A value like "ABCD" throws StringIndexOutOfBoundsException before FileUtils.deleteFile is ever called. I'll change the guard to sn.length() < 6. That covers the empty case too, so all short values collapse to "" and use the same deleteFile path an empty SN already takes. I'm choosing this over a try/catch or trimming to whatever characters exist, because a partial name would point at the wrong directory.

The BLEService custom-sound branch has the same unchecked substring(3, 6) inside playFile, so it needs the same guard. Other places that slice SN probably exist and still need a search. Tests should cover SN values of "", a five-character string, exactly six characters, and "ABCDEFG" giving "DEF".